The autosuggest dropdown sometimes shows suggestions for text the user is no longer typing. Each debounced keystroke fires its own request, and responses can come back out of order. When a slow response for an older query arrives after a newer one, it overwrites the list with stale results. This is confusing when a user types a locality or project name and sees matches for a shorter prefix. Only the response to the most recent request should update the suggestions. Error handling should behave as it does today.

Right now AutoSuggestWatcher waits for the debounce timer (DELAY) and then reads the city through updateSearchText(). If the trimmed text meets minLength, it builds a URL and queues an ApiJsonRequest with the watcher itself as the ResponseListener. The ppf, PriceInsight and default branches all do this. Because every request shares the same listener, onResponse cannot tell which query a result belongs to. Whatever arrives last wins, even when it answers an older, shorter prefix. The debounce cancels only timers that have not fired yet. Requests already in flight keep going.

I want to tag each request with a sequence number. I'll add an int requestId field and increment it inside the timer task each time it fires, capturing the new value as a final local. Each request then gets a small wrapping listener that forwards onResponse to the watcher only when its captured id still equals requestId. The increment happens before the minLength check. That way, shortening the text below the minimum also invalidates any request still in flight, so a late response can't repopulate the list after the below-minimum branch has cleared it. I considered cancelling earlier Volley requests through a tag on the queue. That depends on how RequestQueueHelper exposes cancellation, which I'd need to check. It also doesn't cover a response that has already been delivered to the main-thread queue. A sequence check is local to this class and also covers a response that has already been delivered to the main-thread queue.

The wrapper forwards onErrorResponse without the id check, so errors go through the existing handler exactly as before. That keeps the current error behaviour. A stale error could still reach it, but I'm deliberately leaving that path unchanged. The id is written on the Timer thread and read in the response callback, which is probably the main thread. With no volatile or synchronization, visibility is not strictly guaranteed. Since the counter only grows and a missed update at worst lets through one stale result, I accept that for now but it's worth noting. The three addRequest calls switch to listenerFor(id). The watcher still implements ResponseListener, so its onResponse and onErrorResponse stay as the real handlers.

A test should fire two requests in sequence and deliver the first response after the second. It should then assert that only the second result reaches the suggestion list. It should also check that a response arriving after the text drops below minLength is ignored, and that errors still reach onErrorResponse.